Null-parameter checks across the codebase call an opaque helper, `n6.i.f`, with siblings `n6.i.e` and `n6.i.a`. The names say nothing about what the call does, so readers must look it up each time. Every such check should name its purpose plainly, without any change in behaviour.

In `PagerAnimationListener`, `onAnimationCancel` and `onAnimationEnd` both start with `n6.i.f(animator, "animation")` before setting `cancelled` or reading `pager.animationToken`. From its use elsewhere, `n6.i.f` is plainly the parameter null check. `n6.i.e` is the expression-value check, and `n6.i.a` is the null-aware equality. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same "animation" label. I could add an import to shorten the calls, as the error-page view does, but a fully qualified name keeps this edit local and matches the other single-use sites.

The same swap has to happen everywhere these helpers appear, so no half-converted call sites remain. That includes `checkNotNullExpressionValue` for `e` and `areEqual` for `a`. I should probably confirm that `n6.i` really delegates to the same Intrinsics methods, so that exception types and messages stay the same. A test should show that passing null still throws with the "animation" name, and that the cancel-then-end sequence behaves as before.